ComparatorOnResult and CompoundComparator are built on our own OrderingBase, KeyFunction and ComparatorOrdering types. Because of that they cannot be handed to code that expects Guava's Ordering and Function. These classes should work directly as standard Guava orderings, with their comparison behaviour unchanged.

Right now ComparatorOnResult extends OrderingBase and calls super(0). It holds a KeyFunction as keySelector and an OrderingBase as comparator. CompoundComparator extends ComparatorOrdering, also calls super(0), and stores its two ComparatorOnResult arguments in a Comparator array. The need is interoperability. These home-grown base types get in the way of callers who already work with Guava's Ordering and Function. I'll make ComparatorOnResult extend com.google.common.collect.Ordering with a plain super() call, and retype its fields and constructor parameters as Function and Ordering. CompoundComparator gets the same base-class swap.

Keeping the local types and adding adapters is the other option, but it would duplicate the Guava API for no gain. The compare, equals and hashCode methods still need a look. They may use KeyFunction or OrderingBase methods that don't exist on Function or Ordering, such as apply versus some other name. Every construction site that passes KeyFunction or OrderingBase values will need updating too. A test should check that key-based ordering and compound tie-breaking give the same results as before, and that serialization still round-trips.